The animation code in GC_Object is cluttered with explicit int casts on values that are already integers: the requested animation number and the frame and sprite table entries. They make the drawing loop harder to read. I want them gone, with identical behaviour.

The setup method compares and stores the animation number through a cast, `(int)setA`. The draw routine wraps every read of `frameData` and `spriteData` the same way: the loop bounds, the module index and the flip flag. These values are probably already int or a narrower integer type. If so, Java widens them on its own and the casts do nothing. I still need to check the declared types of `setA`, `frameData` and `spriteData`. If any of them is long, float or double, removing the cast would break the build rather than change the meaning. I also want to be sure the other files changing with this one keep those types integer.

The fix is simply to drop the casts. Nothing needs reworking. The comparison that sets `retFlag` and resets `animeTimer` to -1 keeps exactly the same logic. A test should show that the same frames and sprites get drawn, and that a repeated animation number still leaves `animeTimer` alone.